The cancellation and disposal dialogs in OrderDialogConsumer pull their text from a strings type that lives in a layout-coordinates package. That is an odd home for user-facing text, and its message names blur who cancelled the order. The dialogs should read their text from a proper localization source whose names say plainly whether the customer or the operator cancelled.

Today both dialog paths call stringsProvider.get() and hold the result as app.layout.coordinates.Strings. In the canceled path, ordinal 0 first tries to format a cancellation charge through android.support.v4.media.session.a_2.N and falls back to orderCanceledMessage() if that yields null. Ordinal 4 uses orderCanceledOtherMessage(), ordinal 12 leaves the message null, and any other ordinal shows status.toString(). The disposed path picks orderDisposedMessage() for ordinal 0, orderDisposedOtherMessage() for ordinal 1, and reason.toString() otherwise. I want to keep every one of these branches exactly as it is. Only the type and two method names change: the ordinal-0 fallback becomes canceledByCustomerMessage() and ordinal 4 becomes canceledByOperatorMessage(). The titles and the disposal messages keep their names.

I type the locals as app.localization.LocalizedText rather than leaving them as Strings. That only compiles if StringsProvider.get() returns that type, so the provider and the type itself need to change alongside this file, and other callers of the old names probably need updating too. A test should pin down the text for each branch: ordinal 0 with a charge and without one, ordinal 4, ordinal 12 giving a null message, an unmapped ordinal giving toString(), and the three disposal outcomes. It should also check that the customer and operator strings resolve to what the old keys showed.